The player's definition picker colours unselected options with a bare hex literal for white, while the selected one uses a named colour. Part of a wider cleanup of unexplained magic values across the app, the literal should become a readable named colour with identical on-screen appearance.

In the player fragment, the loop over limpidViews marks the current definition in light blue through MyApplication.getColorResid(R.color.light_blue). Every other view gets 0xffffffff, which is opaque white but reads as a magic number next to the named colour. Other files are getting the same treatment: codes like 101, 8, 7 and 13 are replaced with named constants, and another hex colour becomes Color.YELLOW. This literal fits that pattern.

I could add a white entry to the resources and read it through getColorResid, matching the selected branch. But Color.WHITE in android.graphics.Color has exactly the value 0xffffffff, so the rendered result stays the same and no resource file needs to change. Using it only requires an import of android.graphics.Color. Nothing about which view is currentLimpid or how definition indexes limpidViews changes. A check only needs to confirm that unselected labels still render pure white.